On the homework list screen, events get handled more than once, and list updates can arrive more than once, after the fragment's view is recreated, for example on returning from the back stack. Each event and each list result should be handled exactly once for the current view. Duplicate handling causes repeated reloads, repeated dialogs and wasted work.

Right now `observeHomeworkList` observes `viewModel.homeworkList` with the fragment itself as the lifecycle owner. If this is called from a view-creation path, which is probably the case, each new view adds another observer that stays alive until the fragment is destroyed. Results then get delivered several times, possibly to views that are gone. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, so it is removed when that view is destroyed. Similarly, `observeEvents` adds a fresh RxBus subscription to the shared `disposables` on every call and never drops the old one, so `handleEvent` runs once per subscription.

I could clear `disposables` in onDestroyView, but that would also kill unrelated subscriptions that live in the same composite. Instead I'll keep a reference to the events subscription. Before resubscribing I remove the old one from the composite, which also disposes it, and then I add the new one. I still need to check where `observeEvents` is called. A test should recreate the view and then assert that one posted event triggers `handleEvent` exactly once.